The tooltip's repositioning timer keeps firing after the tooltip is removed from the window or loses its host view. This wastes work and can touch a detached view. The timer should stop once the tooltip is detached or has no host to track.

Right now the timer task in TooltipView returns early when hostView is null, but it leaves myTimer scheduled. So it keeps waking up and doing nothing, indefinitely. Nothing ties the timer's lifetime to the view's attachment either. If the tooltip leaves the window without a dismiss path calling cancelPositionTimer, the timer outlives the view and holds a reference to it. I'll have the null-host branch call cancelPositionTimer before returning. I'll also override onDetachedFromWindow to call super and then cancel.

cancelPositionTimer will now run both from the Timer thread (inside run) and from the UI thread (on detach or existing dismiss paths). The check-then-null on myTimer could race, so I'm making the method synchronized. Calling Timer.cancel from inside its own task is allowed, so the run path is fine. A test should check that detaching the tooltip cancels the timer and that a null hostView stops later ticks. It should also check that a double cancel from both threads doesn't throw.